The preview screen's activity uses names that make the code hard to read and easy to misread. The banner ad field is called `badView`, which reads like "bad view". The method that loads the interstitial ad is misspelled `loadintestial`. The layout sizing and share code use numbered locals such as `params`, `params1`, `params11`, `params12`, `params13` and `imageUri1`, which say nothing about what they hold. I want these renamed to plain, descriptive names that match their purpose, with no change at all in behaviour. This is part of a wider naming cleanup across the blur and template screens.

Today the activity keeps its banner in a private `AdView` field named `badView`. When the device is online at creation, the banner is created with `AdSize.BANNER_HEIGHT_50`, added to `banner_container` and loaded. `onDestroy` later destroys it if it is not null. The interstitial is requested from a private method spelled `loadintestial`, which is called from a posted runnable when `isOnline()` is true. The sizing block reads the real display metrics and sets heights and widths as fractions of them, using locals named `params` through `params13`. The share handler builds a content URI with `FileProvider` on N and above and stores it in `imageUri1`, next to an outer `imageUri`.

None of this is broken. The trouble is reading it. `badView` suggests something wrong with the view. `loadintestial` is a typo that makes searching for "interstitial" miss it. Names like `params11` and `params12` force the reader to trace back to the `getLayoutParams()` call to know which view they hold. `imageUri1` is easy to confuse with `imageUri` in the neighbouring branch, even though one is a file URI and the other a content URI.

I'm choosing pure renames rather than a restructure. I could pull the sizing into a helper or stop holding the LayoutParams in locals at all. I could also drop the field and keep only the interstitial reference. Any of those would change structure and risk changing behaviour for no gain. The companion changes elsewhere are also renames only: `MAX_VAL` becomes `TOUCH_TOLERANCE`, `temCanvas` becomes `tempCanvas`, and `mythumbs` becomes `thumbs`. So I keep this file consistent with them. The new names follow what each value holds. The field becomes `adView` and the method becomes `loadInterstitial`. The locals become `headerParams`, `backParams`, `bottomParams`, `shareParams` and `deleteParams`, named for `relative_header`, `img_back`, `linear_bottom`, `img_share` and `img_delete`. The share URI becomes `contentUri`.

Edge cases are about scope and collisions. `adView` must not shadow anything else in the class, and `contentUri` must not clash with the existing `imageUri` in the share listener. Both names are new within their scopes. The method is private, so renaming it only affects the call inside the runnable. Every use of the field must be renamed together: construction, `addView`, `loadAd`, and the null check and `destroy` in `onDestroy`. Otherwise the banner would leak or the build would fail. I also need to check whether any layout XML, reflection or other class refers to `loadintestial` or `badView` by name. Given they are private that is unlikely, but I should confirm.

The numeric factors must stay exactly as they are, including 0.0771875, 0.0601851851851852, 0.0338541666666667, 0.1685185185185185 and 0.272037037037037. The comments that explain them must also stay. Only the identifiers on the left change. The branch order in the share code is unchanged: `imageUri` below N, and the `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` otherwise.

For verification, the main check is that the project compiles and that behaviour is identical. Tests should pin down four things. With the device online, the banner container gets one ad view and the interstitial is requested. With the device offline, the progress dialog is dismissed and no banner is added. Header, back, bottom and button sizes match the same fractions of the display metrics as before. Share on N and above passes a content URI with read permission granted.